Folder cells in the folders list show the wrong label. The bucket name comes back from the query as a plain folder name such as "Clips #1", not a URI, so the cells end up with something other than that name. Each folder cell should show its bucket's own name, exactly as stored, next to its video count, so users can tell folders apart.

Right now FoldersFragment takes folderName, feeds it to Uri.parse, and passes the result to Utils.getFullPathFromUri to get displayName. If that throws, the catch falls back to "Video Folder". A bucket name is just the folder's name and not a URI, so resolving it as a path is wrong. The label can come out as something other than the name, or the call can throw and every affected cell reads "Video Folder". Names with URI-significant characters, such as "#", probably suffer most, since Uri.parse would treat everything after the "#" as a fragment.

The fix is to assign folderName to displayName directly. I keep the surrounding try/catch and its fallback as they are. Once that is done, Utils is no longer used in this file, so its import goes.

The browse test should use a bucket named "Clips #1" and expect the cell text "Clips #1 | 1 video", with newest-first ordering left intact.